On a device whose locale uses a comma as the decimal separator, such as German, amending an order's value on the order detail screen is not covered by any test. Merchants there type prices with the device locale active. We want a test proving that the typed amended value reaches the server as the right amount, and that the order then closes as ready.

The order detail tests in this class run under the default US locale. So the price amendment flow is only checked where the decimal point is a dot. That flow runs from the update-price menu action, through the slide to mark the order ready, to typing into PODCP_value and confirming. The app probably formats or parses the amount with the default locale somewhere along that path. Under Locale.GERMANY, "12.50" could be read as 1250 or fail to parse, or a comma-formatted total could break the server payload. I want a test that sets the default locale to GERMANY and runs the same steps as the existing amendment flow. It types the grand total plus one as a plain string, confirms, and asserts that the order closes with status 3 and that the server records a price_amendment of "1.00".

I compute the typed value with BigDecimal so that no float rounding creeps into the expected figure. Locale.setDefault is global, so I restore Locale.US in a finally block. That keeps other tests in the suite from running under German formatting. If the test fails, the parsing or formatting code in the amendment dialog still needs a look.